When a user re-enters a class whose IM group they already belong to, joining the class fails. The IM SDK reports that they are already a member, and the app surfaces that as an error. Being a member already should count as a successful join so the user can enter the class normally.

Right now, when joining a class, TICManager calls TIMGroupManager's applyJoinGroup with the classId. Any onError resets mClassId to 0 and forwards the code to callback.onError under MODULE_IMSDK. The IM SDK returns an error when the user is already in the group. That is common on rejoin or reconnect, or after the app restarts without quitting the group. So a harmless state is treated as a failure and the join aborts.

I'll check for BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER at the top of onError and, for that code, call the callback's own onSuccess() and return. Whatever onSuccess already does, probably setting up conversation state and notifying the caller, then runs unchanged, and mClassId is not cleared. Other error codes keep the current failure path.

I still need to confirm onSuccess doesn't depend on anything that only a fresh join provides.

A test should cover two things. A simulated already-member error should reach the caller's success callback. Any other error should still reset mClassId and report the error.